The home rehab test only checks that a stay-home session runs uninterrupted to the end. Nothing checks that pausing mid-session shows the continue control and that continuing lets the session finish. A regression in pause or resume would go unnoticed.

The test currently starts CalculatorStayHomeActivity and marks the kaishi sound as loaded in the shadowed SoundPool. It then idles the main looper one second at a time, for up to 400 iterations, until the activity is finishing. That covers only the straight-through path. The pause button and the continue control (iv_pause_button and ll_stay_continue) are never touched, so a broken pause or resume would not fail this test.

I want to extend the existing flow rather than write a separate test, since the setup for reaching the session is already here. I first let about ten seconds run so the session is genuinely in progress. Then I click pause and assert that ll_stay_continue becomes VISIBLE. I idle the looper once so pending work settles, then click continue. The existing loop stays as it is and now also proves that the resumed session still reaches isFinishing within its bound. One edge case to keep in mind is that if resume leaves the timer stalled, the loop simply runs out. So whatever checks follow that loop need to catch an unfinished session.